Every legacy-flow test class has to pretend the JVM is Dalvik and sandbox Retrofit, just so server replies reach the main thread as they do on a device. This boilerplate is fragile and must be repeated in each new class. Legacy tests should run without it.

Today `HomeLegadoTest`, `PedidoLegadoTest`, `DescontoLegadoTest` and `SubmenuLegadoTest` each repeat the same setup. A `@BeforeClass` calls `Legado.vmDoDispositivo()`, which saves `java.vm.name` and sets it to "Dalvik". An `@AfterClass` calls `vmDoHost()` to put it back. Each class also carries `@Config(instrumentedPackages = "retrofit2")`, so the faked name only affects the sandbox where Retrofit picks its callback executor. That setup depends on timing: the property must be set before the application and its HTTP clients are built. It also changes a JVM-wide property, and every new legacy test class has to remember all three pieces.

I don't want to just move the same trick into a shared rule or base class, because that keeps the global property change and the instrumentation workaround. Instead, delivery of replies to the main thread should not depend on the VM name at all. The project wiring probably has to change for that, and I still need to check how the HTTP clients are built under test. Once it does, I can delete the static `vm` field and both helpers from `Legado`, along with the per-class annotations and imports. The tests should still pin down the behaviour the trick existed for: a callback that touches views arrives on the main looper, and the login, order, discount and submenu flows still complete. They should also keep passing when run alongside the plain-JVM tests.